Loading the cached blurred wallpaper and generating a new blur both leak native resources today. Each load leaves a file stream open, and each blur run leaves a RenderScript context alive, including when the blur fails partway. On a launcher that re-blurs often this piles up file handles and native memory. Both should be released every time, whether the operation succeeds or fails.

The loader for the cached "blur" file in the app's "image" directory hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it, so the descriptor stays open until the stream happens to be finalized. I'll wrap the stream in try-with-resources inside the existing try. The outer catch still logs the exception and the method falls back to its existing return, so callers see no change.

The blur method creates a RenderScript context inside a try. Its catch (Throwable) returns null, and nothing in that path calls destroy on the context. I'll declare rs as null before the try and destroy it in a finally block, guarded by a null check, since RenderScript.create itself may throw. Destroying the context should also release whatever Allocations were created when a failure leaves them behind. The result bitmap is probably produced by copyTo before the context is destroyed, so destroying it after the copy should be fine, but that still needs a look. Tests should check that a corrupt or missing cache file still yields null without an open handle, and that repeated blur calls, both failing and succeeding, no longer grow native memory, with succeeding calls still returning the blurred bitmap.